Preference access is split between PreferenceStore and PreferenceStore2, so callers such as the EULA screen reach into whichever class holds a given accessor. The preference accessors should live in PreferenceStore alone, and every caller, including EULA acceptance, should go through it.

Today PreferenceStore extends PreferenceStore2 and adds only a few values of its own, so callers use PreferenceStore2 directly for most settings. EulaActivity calls PreferenceStore2.setAccepted() when the accept button is pressed, then starts LoginActivity with the login action. I am moving the accessors into PreferenceStore and basing it on the context-holding base class. Once PreferenceStore2 is gone, probably along with the class itself, every direct reference to it breaks. That is the reason for the change here: the accept handler has to call PreferenceStore.setAccepted() instead. I could keep PreferenceStore2 as a thin alias, but two names for one store is exactly the confusion I want to end.

The same rewiring is needed in SessionPreferences, PushPreferences, ServiceManager, ContextHelper, ActivityHelper, ContactNames and the SettingsFragment comment. Other users still need a search. setAccepted should keep its key and meaning, so existing users are not asked to accept again. Writes use apply(), so LoginActivity, started right after, can read the flag back in-process. A test should confirm that pressing accept stores the accepted state and launches LoginActivity with that action.